The payment and invoice data classes (MyInvoicesData, PaymentPaid, OutstandingDues, SubCategoryReceivableListPaid and others) do their field equality and argument null checks through a helper whose class and method names (`club.lc.f`, with methods `b` and `g`) say nothing about what they do. Reading an `equals` or a Parcelable creator means looking up that helper every time. These classes should use the standard Kotlin runtime's null-safe equality and parameter null-check helpers instead. Equality results and null-argument rejection must stay exactly as they are today.

In MyInvoicesData, `equals` casts `other` and then walks seventeen fields in a chain of `else if` checks, from `unitReceivableId` through `transactionId`. It returns false at the first field where `f.b(this.x, that.x)` is false and true only if all of them pass. As the existing comment says, the order only affects how soon the chain stops. Going by how it is used, `f.b` is a two-argument, probably null-safe, equality test. In the sibling classes, `f.g(value, "name")` sits at the top of `createFromParcel`, `writeToParcel` and the constructors, where it rejects null arguments. The names of `f`, `b` and `g` are unclear, and that is the whole problem: nothing at a call site says what is being checked.

I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project probably already has on its classpath. These are the helpers everyone recognises, and they keep each call a one-for-one swap, so the chain's structure and short-circuiting stay the same. I could write `java.util.Objects.equals` directly, and that is the other obvious option. But it handles only equality, not the named-parameter null check, and I would rather use one library for both across every class that currently imports `club.lc.f`.

Before swapping, I need to confirm that `f.b` really is "both null, or `a.equals(b)`". If it does anything else, such as comparing by identity or treating null specially, the swap changes results. `areEqual` on boxed values defers to `equals`. For `Double`, that means NaN equals NaN and 0.0 differs from -0.0. PaymentPaid and SubCategoryReceivableListPaid already box their doubles explicitly, so those comparisons keep their current behaviour as long as `f.b` was plain equality. In MyInvoicesData I should check which of `dueAmount`, `lateFee` and the other amounts are primitives being autoboxed at the call. Boxing does not change the result here, but it is worth knowing. For `f.g`, I also want to know what it throws. The exception type or message from `checkNotNullParameter` may differ, and any caller that catches a specific type would notice.

The same replacement applies to PaymentPaid, OutstandingDues and SubCategoryReceivableListPaid, in their `equals`, creators, constructors and `writeToParcel`. The `club.va.b` import stays untouched in PaymentPaid and OutstandingDues. I still need to search the rest of the project for other uses of `club.lc.f` before deciding whether that helper can go later.

A test should pin down `equals` for MyInvoicesData: equal instances, a difference in each single field, both sides null, and one side null. For the boxed doubles, NaN against NaN and 0.0 against -0.0 should behave as before. For the Parcelable classes, a test should confirm that passing null for the parcel or the sub-category list is still rejected, and that a write-then-read round trip yields an equal object.